A plain two-value holder is passed between the producers and observers of LiveData and Rx results, but it goes by the misleading name FamilyGroupInfo. It is also imported from a different package in nearly every file. It carries unrelated pairs such as tags with extra data, year and month, or a list with its page. Use one standard pair type everywhere, so the code reads honestly and the types agree.

In this observer, the tag branch (i2 == 1) casts the emitted value to FamilyGroupInfo and walks its first element as a list of TagVO, adding a chip for each. The default branch casts obj the same way, null-checks it, and reads first as a String. Nothing here has to do with families. The type is just a pair, and nearly every file pulls it from a different package (family, model, app.common, app.rental, tuple, util and others). A value built in one place can't be trusted to cast cleanly where it is consumed. I'll use android.util.Pair at every producer and consumer rather than keep a home-grown class under one agreed package. Pair already exposes first and second as public fields, so reads of first here work unchanged.

This file's cast sites and its import have to move together with every producer that emits into these LiveData streams, such as SearchResultConsumer, ActionMapper and the view models. Any consumer that reads fields other than first and second still needs a look, for example FamilyStateObserver's members and status. A test should emit a Pair holding a list of TagVO and check that a chip is added for each. It should also emit a Pair with a String as first on the default path, plus a null, to confirm the null check still holds.